The helpers for text, font scaling, version name, device id, hashing and clipboard are split between two near-identical classes, FontScaler and FontScale, and callers use many different names for the same thing. We want one helper class with one name per operation, so About, crash reports, statistics and scaled text sizes all use the same device id and version.

AriaModelFactory builds its analytics model with FontScaler. It takes the device id from FontScaler.getAndroidId, the md5 of the article body from FontScaler.hashOf, and the app version from FontScaler.getVersionName(ReaderApp.getInstance()). Other callers use FontScale or FontScaler, each with its own method name: appId, getAppId, getUserId, appVersion, getAppVersion, scaleText, formatInfoText, scale, scaledFontSize and copyLink. So the same value goes out under several names, and it is not clear whether they agree.

I am settling on FontScale as the only class. It gets getAndroidId, getVersionName, hashOf, formatText, scaleSize and copyToClipboard, and every caller moves to those names. In this factory the change is only the class name, since the method names already match. I keep the Intrinsics not-null checks on deviceId and appVersion. Once no reference to FontScaler is left, it can go. A test should pin down that hashOf returns 32 lowercase hex digits and "" for null, and that the device id sent in the model is the same one shown in About and set as the Crashlytics user id.